AdapterRefreshRunnable, along with other classes in this area, checks parameters for null through a helper whose name, j.v.c.j_2.e, tells a reader nothing. The code is hard to follow. These checks should use the standard Kotlin runtime null-check calls instead, with the same behavior, so the code is readable and consistent with the rest of the project.

Right now run() takes this.owner, passes it to j.v.c.j_2.e with the label "this$0", and then gets the recycler view's adapter. When an adapter is attached, it does the full refresh. The helper's name gives no hint of its job. From how it is used here it is probably a parameter null check. The listener classes being cleaned up alongside this one use j_2.e and j_2.d in exactly the places where Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue go. So I am switching this call to Intrinsics.checkNotNullParameter, keeping the "this$0" label unchanged, and importing kotlin.jvm.internal.Intrinsics.

I am only renaming the one call. I am not wrapping it or writing my own null check, because that would make this class differ from its siblings. Whether the Kotlin stdlib is on the classpath still needs a look, though the sibling classes import it too. A test should confirm two things. A null owner still fails at the check. With an owner whose adapter is null, run() does nothing.